The watchlist tab has an index bar under the list. Tapping it should expand the index panel, and tapping it again should collapse it. Today no test covers this toggle, so it could break unnoticed. The panel should also start out collapsed when the tab opens.

The fragment test class already opens the watchlist tab through the deep link (velrodor://market/tab?type=optional) with openTab(), then checks what the watchlist shows. Nothing in it touches the index bar. The bar and its panel are looked up by the ids IdRes.optionalIndexButtonView and IdRes.optionalIndexExpandView. The fragment probably wires a click listener that flips the panel between GONE and VISIBLE, but nothing pins that behaviour down. I want a test that guards the user-visible toggle rather than any internal flag.

I'll reuse openTab() so the fragment is reached the way a user reaches it. I'll find both views through the fragment's root view and drive the bar with performClick(). Then I assert the exact visibility values. The panel starts as View.GONE, becomes View.VISIBLE after one click, and returns to GONE after a second click. Checking GONE rather than just "not visible" also catches a regression to INVISIBLE, which would still take up layout space. Alongside this, the stock activity test gains a check that the landscape button opens the landscape page. That change is separate and needs nothing from this file.